The comment adapters load avatars and thumbnails through in-house Glide helpers whose names mislead. The class called CrossFadeTransition is actually handed over as a crop step next to the rounded-corner transform, and GlideRequestOptions only wraps plain request options. Readers cannot tell what the image pipeline really does. Image loading here should read as standard Glide, with crop, rounded corners, placeholder and error images behaving as before.

In this adapter the avatar request uses AvatarCircleTransform, the default_avator error image and a centerCrop taken from GlideRequestOptions. The thumbnail request applies the same centerCrop. It then passes a new CrossFadeTransition together with RoundedCornersTransform(context, 5) and uses the default_img_bg placeholder. Its sibling ProductDetailsCommentAdapter pairs CrossFadeTransition with RoundedCornersTransform inside transform(), so the class works as a bitmap crop and not as an animation. The honest replacement is Glide's own CenterCrop, with RequestOptions in place of GlideRequestOptions. Actual cross-fades elsewhere get DrawableTransitionOptions.withCrossFade(). I am not keeping thin wrappers around, because their names are what caused the confusion.

The same swap has to happen in the other adapters and in ReviewActivity, where DensityUtils2.dp2px also becomes DensityUtils.dpToPx. In this file the thumbnail chain calls transition(...) with the crop and corner transforms, while the sibling files call transform(...). That call site still needs a careful look so it compiles and crops as intended. A test should check that thumbnails come out center-cropped with 5-unit rounded corners and the placeholder, and that avatars stay circular and fall back to default_avator.